The generated entity parsers call the TeclaUtils value getters with named arguments, but the names differ from one file to the next: data/key/defaultValue, map/forKey, map/key/defValue, jsonDictionary/key. A single helper signature cannot accept all of these, so some calls probably do not compile and the others break whenever a parameter is renamed. Every createFromMap should call the helpers in one consistent way that does not depend on parameter names, and parse exactly as before.

In DeviceInfoGetNetworkTypeForJsapiResult.createFromMap, each field is read through TeclaUtils.getBooleanValueOrDefault, getStringValueOrDefault or getIntValueOrDefault with data = map, key = ..., defaultValue = null. Other entities pass the same three values under different labels: map/forKey, map/key/defValue, or jsonDictionary/key. Kotlin checks argument labels against the declared parameter names, so at most one of these styles can match the real signature. The cause is the labels, not the values. Every call already passes the source map, then the key, then the fallback. I could pick one set of labels, but I would have to check the helper declarations and keep matching them in every generated file. Positional arguments rely only on that order, which all the call sites already use, so I pass the three values without labels everywhere.

The values themselves stay the same. Each network-type field still falls back to null. ImageServiceDownLoadImageParams keeps its 240, 240, 0, 80 and true fallbacks, which the comment there says must match the property initializers. The getMapValueOrDefault calls inside the convertInnerType blocks change the same way, and the other generated entities with labelled calls need the same treatment. I still need to confirm that each helper really declares map, key, default in that order. A test should parse a full map and an empty map for a few of these entities, checking that present keys are read and missing keys give the same defaults as before, including the nullable signalStrength.